The refresh listener for the waiting-to-upload list is written against the pull-to-refresh library's cryptic single-letter types and methods (the interface `n`, the callbacks `a` and `b`). Nobody can tell which callback means pull-down and which means load-more. It should use the library's real listener interface and callback names, so the behaviour stays readable and it compiles against the proper library API.

PullRefreshListener2 implements the library type `n<ListView>`, and overrides `a` and `b`. Reading the bodies, `a` resets `activity.curPage` to 1, clears `goodsList` and formats a refresh timestamp, so it is the pull-down handler. `b` checks `hasMore` for "0" and shows "没有更多了！" through handler message 3, so it is the pull-up/load-more handler. The right target is `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The bodies stay exactly as they are. It matters not to swap the two, or pull-down would page forward instead of reloading.

This is not one file in isolation. The other refresh listeners need the same renaming, and the activities need the same cleanup: `j.BOTH` becomes `Mode.BOTH`, and `a(bool,bool)` becomes `getLoadingLayoutProxy`. Otherwise they will not compile against the properly named library. A check should confirm two things. Pulling down resets to page 1 and clears the list. Pulling up with `hasMore` equal to "0" posts message 3.